Aggregations created from a generic aggregation function report the wrong source type. Whatever field type the caller passes in, the resulting aggregation records a fixed type code 128 instead. Anything that inspects the aggregation's source types then sees data that does not match the field. The aggregation should describe its source with the type the field actually has.

Today AGenericAggregationFunction overrides createAggregation(String, int) and passes a hard-coded 128 to the superclass in place of the sourceDataType it receives. Its javadoc and inline comment even say the caller's type is ignored. The aggregated type comes from the constructor and is not at fault. Only the recorded source type is wrong. The fix is to forward sourceDataType to super.createAggregation unchanged and to update the javadoc so it matches. I keep the override instead of deleting it, because it is the obvious place to document how the source and aggregated types are split.

I also need a test that pins this down. In BuiltInAggregationFunctionsTest I'll define an anonymous generic sum over Double with TYPE_DOUBLE, call createAggregation with List.of("v") and TYPE_DOUBLE, and assert that getSourceTypes() equals an array holding only TYPE_DOUBLE. That list-based overload probably routes through the single-field override, so the test should catch the old behaviour. Whether anything depends on the value 128 still needs a check.